The chat-message mapping and saving code calls DAO methods with meaningless one-letter names (c, i, j) that don't say what they do. Call sites should use descriptive DAO method names consistent with the rest of the repository layer, so the code is readable and matches the current DAO interfaces.

In toChatMessageModel, the sender and recipient are resolved through userDao().c(id), a null id or a missing row leaving the user null. In saveChatMessage, a missing localEntityId falls back to entityDao().i()?.id, and the row is written with chatMessageDao().j(entity). These short names are unclear and don't match the naming used elsewhere. Since the DAO interfaces are being renamed alongside, these calls need to point at userDao().get, entityDao().getCurrentEntity and chatMessageDao().insert. I only rename the calls here: the null handling for fromUser and toUser and the fallback to the current entity's id stay as they are.

Other repository files need the same update to the names their DAO calls use, such as ChatsMapCollector with getLastChatMessage. A test should check three things. A message with no user ids, or ids with no stored user, maps with null users. A save with no entity id picks up the current entity's id. Saving a message with an existing id replaces the stored row, which depends on insert's conflict strategy and still needs a look.